The map screen sets the action button's label by calling the Java setter setText directly. That is not idiomatic Kotlin and it stands out next to the property-style code around it. The label should be set in the usual Kotlin way, and what the button shows and when it shows it should not change.

In MapFragment the action button is labelled in two places. One is the setup block, where the label is the "confirm_address" page word, set right after the location permission request is launched. The other is the address callback, which posts to Dispatchers.Main through lifecycleScope and appends " : $address" to the same word. Both call setText(...) on the button instead of using Kotlin's synthetic text property. That is only a style issue, and lint probably flags it. I'll switch both to assigning text, which compiles to the same setter call.

The two calls are not identical. The first runs inside a receiver block on the button, so a bare text there refers to the button's own property. The second stays null-safe through binding?.actionButton?.text, so when the binding is gone it still does nothing. The string concatenation and the main-thread posting stay exactly as they are. No tests are needed beyond checking that the label still reads "confirm_address" at first and the word plus " : " plus the address once an address arrives.